The reservation screen and several other fragments and activities look up their views through `R.ViewIds.*`, and a view-binding class imports `R.ViewId`. These are not the standard generated resource id classes, and the module's view lookups need to resolve against the ids the build actually generates. Every view lookup in the reservation screen should refer to the normal resource id class, and so should the teachers list, transfer-balance step, add-dependent screen and reservation binding. The goal is for these screens to compile and find their views consistently, with no change to what they do.

In `initViews` of `ReservationFragment`, every `findViewById` call goes through `R.ViewIds`: the toolbar (which is hidden right away), the calendar recycler, the swipe refresh layout, the reserved-slots recycler, the month title, the cancel-all text, and the previous/next arrow images. `R.ViewIds` is an unusual name. The reservation binding imports `R.ViewId` for ids that overlap with these (`cancel_allTV`, `mToolbar`, `reserved_slots_rec`), and the new in-app message activity uses `R.id`, so the standard `R.id` class is clearly available. It is unclear why the nested name was ever used. Any mismatch between these names is enough to break compilation, or to make the lookups disagree with the binding.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Every identifier name stays the same, so each lookup still targets the same layout id. I am not going to convert the fragment to `FragmentReservationBinding` here, even though that class exists. That would mean restructuring how `fragmentView` is used and touching the listeners, which goes beyond making the ids consistent. The listeners, the item-animator comment, the month navigation logic in the previous/next handlers and the `setUpCalenderData` calls all remain as they are.

The same edit has to happen in `NotifiedTeachersFragment`, `TransferBalanceStep1Fragment` (including the not-enough-minutes dialog lookups), `AddDependentProfileActivity`, and the binding class, where the `R.ViewId` import goes away. I still need to search the project for any other remaining `ViewIds`/`ViewId` references and, if nothing else uses them, drop whatever defines them. There are no runtime edge cases beyond each id still existing in its layout. A test that inflates the reservation fragment and checks that the toolbar is gone and the arrows respond would catch a missing id; a clean compile covers most of the rest.